The full-screen media viewer's pager still depends on the old picker package, an old base pager adapter and an old layout-ID class. The rest of the media module has moved to the newer image-picker API and androidx paging, so the viewer no longer fits alongside them. I want it moved onto the same picker API, androidx pager support and current resource classes as its neighbours. Swiping between items, loading images, opening the video player and drag-to-dismiss should all keep working. This matters because the viewer must build and behave the same as the rest of the module.

Right now `MediaPagerAdapter` extends `BasePagerAdapter` from the `pager` package. It loads images through `picker.PickerFactory.getInstance().getImageLoader()`, inflates the image row from `LayoutIds.row_image`, and starts videos with `VideoPlayerActivity.start5`. The sibling adapters and the album view holders are all switching to `imagepicker.PickerFactory` and reaching the loader through `getDefaultConfig().getImageLoader()`. The new `DragToDismissActivity` holds this adapter in an androidx `ViewPager` and already uses `app.resources4.LayoutRes`. This class is the one piece still pointing at the old names, so I move it over with the others.

I extend androidx `PagerAdapter` directly rather than keep `BasePagerAdapter`. That matches the `ViewPager` the activity uses and drops a dependency on the old package. Before relying on that, I need to check what `BasePagerAdapter` supplied. If it implemented `getCount`, `isViewFromObject` or `destroyItem`, this class must now provide them itself or it won't compile or page correctly. I also need to confirm that `VideoPlayerActivity` really offers a `start(Activity, String)` taking the URL, which replaces `start5`. And `LayoutRes` has to expose `row_image`. The path logic stays as it is: paths containing `http` pass through, `file://` paths pass through, and anything else gets a `file:///` prefix. Only the loader lookup changes.

A test should open the viewer on a mixed list and pin down four things. A remote image loads through the default-config loader. A bare local path gets the `file:///` prefix. Tapping a video launches the player with that item's URL. An image item inflates the row layout with its transition name set per position. Swiping and dismissing should behave as they did before.